The products screen crashes when the stored category selection points one past the end of the category list. This happens for store owners using `storeInfo` and for regular users using `userCategory`. When the selection is out of range, the screen should fall back to the existing no-category path instead of crashing.

When `Constants.categorySelection` is positive, the code reads element `categorySelection - 1` from `Constants.storeInfo` (if `getshopStatus()` is 2) or from `Constants.userCategory`. Before the read, it checks that `size() >= categorySelection - 1`. That check is off by one. If the size equals `categorySelection - 1`, the check passes, but the index `categorySelection - 1` is then exactly `size()`, and `get` throws an IndexOutOfBoundsException. A valid index needs `categorySelection - 1 < size`, which is the same as `size >= categorySelection`.

I'll tighten both comparisons to `>= Constants.categorySelection` and leave the index expressions and the else branches as they are. That way an out-of-range selection goes to whatever the else branch already does. I could clamp the selection instead, but that would quietly show the wrong category. The non-null and `size() > 0` guards stay in place.

A test should set the selection equal to size + 1 and expect the else path with no exception. It should also confirm that a selection equal to the size still picks the last category, for both the shop-owner and regular-user branches.